The all-class attendance record screen has several rough edges. When a day has no records, the list keeps showing the previous day's rows, which makes it look as if that day had attendance. The shaking leave-tip animation keeps running after the screen is paused, and old animators pile up on each refresh. It also does not resume properly when the user comes back. Finally, the screen swallows every hardware key, not just back, so volume and other keys do nothing. All of these should behave as a user expects.

Right now getAllClassRecordSuccess only assigns recordList and calls mAdapter?.update when data is non-empty. An empty day therefore leaves the old records on screen. The comment even calls this intended, because positions still match. But the rows match the wrong day. I'll always replace both recordList and the adapter contents, so an empty result clears the list, and update the comment. A test should pick a day with records, then an empty day, and expect an empty list with recordList empty too.

On the animation: each leave-list result with pending leaves creates a new tada animator with INFINITE repeat and overwrites the reference. The previous one is never stopped, so it keeps driving btn_leave_tip. I'll end the old animator before replacing it. onPause only calls clearAnimation on the button. That does not affect a ValueAnimator, so I'll cancel animator there. In onResume I restart it if tv_all_class_leave_num is visible, so the tip shakes again right away, before getLeaveList returns. Probably the result handler then ends it and starts a fresh one, which the end() call makes harmless. The zero-count path presumably still stops it, but that needs a look. A check should confirm the animator is not running after onPause and that only one is live after repeated refreshes.

onKeyDown returns true for every key, so nothing but back is handled. I'll return true only in the back branch, after AppManager.finishActivity, and defer other keys to super.onKeyDown. I'll rewrite the comment to match. A test can send a volume key and verify it is not consumed.